Many dialogs and activities still cast the result of findViewById to ListView, ImageView, Button, TextView and similar types. The build toolchain now flags these casts as redundant, which adds lint noise and clutter. The casts should be gone, and behaviour should stay the same.

In RestSelfReportDialog's setup, questionListView, closeImage and submitButton are each assigned from findViewById with an explicit cast. Newer Android APIs make findViewById generic, returning T extends View, so the type is inferred from the assignment target and the casts do nothing except trigger "redundant cast" warnings. Removing them keeps the same runtime check. An assignment to a ListView field still casts at the call site, so a wrong layout type still fails as it did before. Suppressing the warning would be an alternative, but it would keep the clutter.

The same pattern appears across the goal success dialogs, GoalSuccessDialog and ReviewProfileInfoActivity, so I am cleaning them all in one sweep. I need to keep casts anywhere the result is not assigned to a typed target, such as a chained call on the return value, because inference there yields View. The module's compileSdk probably needs to be 26 or higher for this to compile. Now-unused imports also deserve a check. The refactor changes no behaviour, so a successful build and the existing UI behaviour are enough to verify it.